The player and Koopa movement code carries redundant casts: values are cast to float even when they already are float, and list elements are cast to Entity when they come back typed. This noise hides what the code does and trips compiler warnings. I want these casts gone, with gameplay behaving exactly as before.

In Player's horizontal movement, getxMove() + xVol is wrapped in a float cast before it goes to setxMove, and the overshoot guard stores (float) xVol into txv. Since txv is a float and the surrounding arithmetic is float, xVol is very probably a float field and getxMove returns float. If so, these casts do nothing and only suggest a widening that is not there. I still need to confirm xVol's declared type. If it were a double, dropping the cast would break compilation in both places, so the compiler will catch a wrong assumption.

Koopa has the same pattern. Its Math.max and Math.min calls on two getxMove() results get cast to float, and getEntitiesTouching(...).get(i) results get cast to Entity. That only makes sense if getEntitiesTouching used to return a raw list. It probably returns a typed list now, so those casts should go too. Other callers of that method may need the same cleanup, and it is worth searching for them. I will not touch the surrounding logic: the overshoot-to-zero guard, the shell direction bounce, and the early return after entity removal all stay as they are. The project should compile cleanly, and a check of player acceleration and friction stopping, plus shell-versus-player pushing, should show that behaviour has not changed.